The main screen's item grid picks its column count by comparing the device orientation to a bare literal 1, with a comment explaining what 1 means. Readers should be able to see the intent straight from the code, with the column behaviour kept exactly as it is.

In MainScreenKt the grid is built with u.c_2.b_2(configuration.orientation == 1 ? 2 : 3). Portrait therefore gets 2 and every other value gets 3, undefined included. The literal 1 is only meaningful because of the comment above it saying that 1 is Configuration.ORIENTATION_PORTRAIT. That is a magic number held up by a comment, which can drift from the code. Since configuration is already a Configuration, comparing against Configuration.ORIENTATION_PORTRAIT says the same thing directly, and the comment can shrink to describe only the 2-versus-3 rule.

I keep the equality check against portrait instead of switching to a check for landscape. Flipping it would change what ORIENTATION_UNDEFINED does, and the comment promises that undefined falls to 3. The constant has the same value as the old literal, so behaviour does not change. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. A test should pin 2 columns for portrait and 3 for landscape and for undefined.